The callback class that routes camera UI events into `CameraViewModel` is hard to read and review. Its constructor takes `i` and `cameraViewModel`, and each switch case uses names like `fFloatValue`, `iRoundToInt`, `zBooleanValue4` or `cameraViewModel3` that say nothing about what the value means. The same style runs through the manual-control helpers it builds. I want every name to say what it holds, such as a slider position, a Kelvin value or a save result, with no change to behaviour. That makes later fixes to the manual camera controls less error-prone.

`ViewModelCallbacks` dispatches on `caseId` across 18 branches. Case 0 maps a 0..1 slider onto 2000..10000, truncates to a multiple of 50, clamps, and sends a `ManualIntUpdate`. Case 1 forwards a boolean through `SettingsStateUpdater`. Case 2 null-checks a `FrameStats` and calls `onSmartFrame`. Cases 4, 6, 11 and 15 clear busy, reset progress to 0 and store `lastSaved`. Cases 7, 8 and 9 set only `lastSaved`. Case 12 sends a `ManualFloatUpdate`. Several cases just call `setProgress`, and the default releases focus. The logic is fine. The names are unclear: numbered locals like `zBooleanValue5` and `fFloatValue2`, and extra aliases like `cameraViewModel2` that only copy `this.viewModel`.

I'll rename the constructor parameters to `viewModel` and `caseId` so they match the fields they fill, and rename `obj` to `value`. Inside the cases I'll use names that describe the data. In case 0 that means `sliderValue`, then `kelvin`, then `steppedKelvin`. The boolean in case 1 becomes `manualExposure`, and every save-result boolean becomes `saved`. I'll drop the per-case `CameraViewModel` aliases and call `this.viewModel` directly. The field is final, so this changes nothing.

Reusing `saved` and `sliderValue` across cases runs into Java's rule that the whole switch body is one scope, so redeclaring a name fails to compile. One option is to keep numbered names like `saved2` and `saved3`, but that brings back the noise I'm removing. Instead I'll wrap each case that declares a local in its own braces. That gives each case its own scope and makes it clear no value leaks between cases. Cases that declare nothing, and case 2 whose `frameStats` name is already unique, can stay unbraced.

Some things must not change. The second argument to `Intrinsics.checkNotNullParameter` stays `"it"` even where the variable becomes `manual`, so the failure message is unchanged. Argument order also matters. `ManualIntUpdate` takes amount first and caseId second, so the call in case 0 must stay `(steppedKelvin, 0)`. The existing comments already give worked examples for case 0, 0.513 giving 6100 and 1.2 giving 10000, and they should still match the renamed expressions. The default branch for out-of-range ids is untouched.

The helpers these cases build get the same treatment: `ManualIntUpdate`, `ManualFloatUpdate`, `ManualRangeUpdate` and `ManualSliderHandler`. In `ManualSliderHandler` the field called `settings` actually holds a `ManualCaps`, so I'll rename it to `caps`. It is a public field, so any other reads of it probably need a look before I rename. In `ManualRangeUpdate` the exposure branch gets `minNs`, `maxNs`, `logMin` and `position`, and I'll drop the temporary it used only to hold the result before returning it. The `ManualState.copy` arguments and bitmasks stay exactly as they are.

Since nothing should change in behaviour, tests should check outputs directly. Case 0 at 0.513 should produce a `ManualIntUpdate` carrying 6100, and at 1.2 it should carry 10000. Cases 4, 6, 11 and 15 should leave busy false, progress 0 and `lastSaved` equal to the input. Cases 7 to 9 should leave busy and progress untouched. Case 2 with null should still throw before `onSmartFrame` runs. For `ManualRangeUpdate` case 0, a range of 1,000 to 1,000,000 at 0.5 should give about 31,623, and a non-positive minimum should still throw "bad exposure range".